The collage layer class is hard to read because many local variables and parameters have cryptic or misleading names. Examples: `rct` and `pvd` for the controller and provider, `sort` for what is really an element count, `obj2` and `sta1`/`sta2` in deserialization and swapping, `search1`/`search2` for indices, and `issize` for a flag that actually means a border move is blocked. I want these names to say what the values are, so the deserialize, swap, selection and border-drag logic is easier to review and maintain. Behaviour must stay exactly the same.

The class works, but its local names hide what the code is doing. In applyHistory and applyPipe the parameters are called `rct` and `pvd`, while their types are IController and ElementListProvider. Several methods hold a list size in an int called `sort` and loop over it, and three of them first compare it to `cells.size()`. This happens in the uri-based rebuild, in deserialize, in serialize, in the shape-update path and in selectAt. Nothing is sorted anywhere, so the name misleads whoever reads it. The value is just a count.

The swap branch is the worst part. After `activeElement.swapWith(pairedElement)`, the stacks are looked up as `sta1`/`sta2` and the positions found in imageUris are stored as `search1`/`search2`. The comment there explains that each stack is looked up by the element's new uri and attached to that element. With numbered names it is easy to mix up which stack or index belongs to which element. I'm renaming them to activeStack/pairedStack and activeIndex/pairedIndex. That ties each one to its element, so a reader can check the Collections.swap call against the names directly.

In the two border-drag handlers (vertical on dY, horizontal on dX), `issize` is set when an element is already at 60 or less in height or width and the move would shrink it further. The method then returns early. The flag means "this move is blocked", so `blocked` describes it better. In deserialize, `obj2` is the per-element JSON object passed to `ele.deserialize`, so I'm calling it elementObj.

I'm only renaming and not restructuring, because this change is meant to be behaviour-neutral. Some things are tempting to clean up but I'm leaving them as they are. applyPipe ignores the step's layers and dereferences `step` without a null check. Either swap index stays 0 when its uri is missing. The swap path returns true even when swapWith reports no swap. The existing comments already describe these quirks, and changing them would mix semantic changes into a readability pass. Every comparison, bound and exception message, including "deSerialize CollageLayer failed:[Shape.size != element.Size]", stays character-for-character identical.

The edge cases come down to scoping. `count` is declared separately in each method, and the loop variables stay as `i`. `ele`, `sc` and `cell` are already used in these methods, so I need to check that no new name shadows a field or another local. `count` and `blocked` need the closest look, since the class might have a field with one of those names. The parameter renames in the two public methods don't affect callers, because Java binds arguments by position. Anything that relies on parameter names through reflection or generated docs probably still needs a look, but nothing else in the project should need editing.

Testing should confirm that behaviour is unchanged. A serialize/deserialize round trip should produce the same JSON and the same imageUris order. A mismatch between cell count and data size should still throw InflateException. Swapping two elements should attach each stack to the element now showing its uri and swap those entries in imageUris. selectAt should still let the last element in the list take a tap. A border drag should still be rejected when an adjacent element is at the 60-pixel minimum and the move would shrink it.